When the headphones are unplugged during playback, the music keeps playing out loud through the speaker. The player should pause as soon as the audio output becomes noisy, and the screens should show the pause. A test should confirm that playback actually stops.

Today the screens already listen for the headphones-unplugged broadcast. PlayerActionReceiver treats it like the pause button, but that only changes the UI state. Nothing tells PlaybackManager to pause, so the screen can show paused while the audio keeps going. MusicReceiver already handles the notification buttons by calling the manager. I'll add a case for AudioManager.ACTION_AUDIO_BECOMING_NOISY that calls manager.pause() and returns right away instead of re-broadcasting, because the screens receive this system broadcast themselves. This broadcast has to be registered at runtime, so MusicService will register a MusicReceiver in onCreate with that filter and unregister it in onDestroy. Tying it to the service's lifetime means the pause happens even when no screen is open.

While I'm here, PlayerActionReceiver should show PlaybackManager's real state after next or prev instead of assuming "playing". Pressing next on the last song stops the music, and the buttons need to reflect that. In MainActivityTest, after the existing play and previous checks, I'll send the noisy broadcast from the activity, idle, and assert that isPlaying() is false. That pins down the real playback state, not just the icon.